The test for the article category screen does not really test how users reach that screen. It builds the screen's intent by hand, with the action name and the slug extra, and starts the screen directly. If the app's handling of a category link breaks, for example because the link no longer resolves to the app or the slug is not passed on, this test still passes. I want the test to begin where a signed-in user begins, with the category's web link, and follow it all the way to the category screen with the linked category's tab selected.

Right now the test sets up its own environment: `setUp` touches `TestApiServer.url` and initialises a test WorkManager with a `SynchronousExecutor`, and the test method signs in through `TestApiServer.signIn`. Then it calls `ActivityActions.createPackageIntent` with "action.qualania.YdArticleCategoryActivity", adds `TAG_APPLINK_SHOW_ARTICLE_SLUG` set to "kecantikan", resolves that intent, and builds whatever class it resolves to. So it only shows that a hand-made intent opens a screen with the right tabs. It never checks that the app-link entry point produces that intent. That gap is what I want to close.

Instead, I'll open the app as a signed-in user through the existing `MainScreen.open` helper. That probably takes over the server and WorkManager setup, so the `@Before` can go, though I still need to confirm what the helper sets up. Signing in may finish asynchronously, so I'll `waitFor` `AppPreferences.getUser()` to be non-null before firing the link. Otherwise the link handler could see a signed-out user and route somewhere else. Next I build an `ACTION_VIEW` intent for the category's article URL, scoped to the app's package. I assert that it resolves to `YdAppLinkActivity`, then build that activity from the link.

The link activity may start more than one activity, for example the main screen as well as the target. So I won't take the first started activity. I'll drain `nextStartedActivity` from its shadow and require exactly one intent that carries the "applink_show_article_slug" extra. I use the literal key rather than the constant. That ties the test to the value the category screen actually reads, and the `ActivityActions` import is no longer needed.

I resolve that intent and assert the target is `YdArticleCategoryActivity`, then build that class directly. The reflection through `Class.forName` and the unchecked cast go away. The forwarded intent may be implicit, so I set its class name explicitly before building, so Robolectric launches the resolved component.

The assertions that follow stay the same: wait for `tabCount` to reach 2, and check that the titles are "Keluarga" then "Kecantikan" with the slug's tab selected. Together these pin down the whole path: the URL resolves to the link activity, the slug is carried through, it is routed to the category screen, and the screen shows the server's categories. The class doc comment should say the screen is opened from a category's app link for a signed-in user, with the link's category selected.